Several test classes each carry their own copy of the API base address and of the helpers that find a forum or topic id by title, along with text and row lookup helpers. The copies are near-identical and drift apart. The wanted outcome is one shared definition for all test cases, so that fixes and changes happen in one place.

ForumTest keeps a static API constant and a static forumId(title) that lists the site's forums over http and returns the _id of the one with a matching title. UserTopicListTest and MainScreenTest hold near-identical copies. MainScreenTest also has topicId and two text overloads. PicShowTest has its own findText, tapRow and text helpers, and its @Before picks the first forum in the list instead of searching by title. All these classes extend AppCase, so that base class is the natural home. I am moving API, forumId, topicId, text, findText and tapRow into AppCase as protected static members. A separate utility class would need imports everywhere, while inheritance already gives the subclasses access.

In ForumTest, this means deleting the local API and forumId and dropping the JsonElement import, which is no longer used. Call sites keep the same names, so they resolve to the inherited versions. The shared forumId compares with title.equals(...), which matches as before. The existing ForumTest tests should still pass unchanged; that is the check. I also need to confirm that no other subclass still declares a conflicting private member with one of these names.